The Robolectric UI tests press controls by calling performClick directly. That runs the click listener even when a real finger could not reach the control, for example when it is disabled, hidden or not yet laid out. The tests should press controls the way a user would, so a broken screen shows up as a failing test.

In HoursDialogsTest the chart card is found in the page and then card.performClick() is called, and the test polls until the dialog appears. performClick invokes the listener directly. It ignores whether the view is enabled, visible or attached, so the test can pass on a screen a user could not actually operate. The same pattern runs through ScheduleTest, RezervTest, MunicipalityFinancesTest, PasswordTest, MyCertificateTest, SubscribeTest, PolicyTest and probably others. Fixing one call site at a time would scatter the checks, so I want one shared helper, Views.tap, in the existing ru.fenteto.app.Views utility. Each call site switches to it, and the import is added where it is missing.

The helper probably should refuse or fail on views a user could not tap, and still trigger the click listener for reachable ones. What it actually checks still needs a look once it is written. The polling loop after the tap stays as it is. The tests should pin down that tapping the card still opens the expected dialog type within the existing wait.